The Robolectric UI tests for the user centre and the payment screens each pull text out of views with the same long TextView cast chain. PayTest keeps its own private screenshot routine, which breaks on a view that has not been laid out yet. Both tests also leave NATIVE graphics mode switched on. The tests should read view text and take an occasional screenshot through one shared place, so that new user-centre tests stay short and consistent.

Uc already holds the shared helpers: set, click, toast and awaitToast. Today toast() calls ShadowToast.getLatestToast() twice and keeps the first result as a plain Object. It casts into a TextView inline to read mumuSdkToastText. UcCentreTest repeats the same cast for the nickname, phone and level fields, and calls a png helper for screenshots. PayTest carries its own snap(Activity, name) built on Bitmap and Canvas. snap passes v.getWidth() and v.getHeight() straight to Bitmap.createBitmap, so a zero size on a view that has not been measured would fail. I am adding a text(View, id) reader to Uc and rewriting toast() to fetch the Toast once, typed, and read it through text().

I am also putting a png(View, name) helper into Uc. It clamps each dimension to at least 1 and writes under target/screens/. Its doc notes that it needs @GraphicsMode(NATIVE) and is meant for looking at a screen once, not for regular runs. Once the helper lives there, the png and snap calls come out of UcCentreTest and PayTest, along with their NATIVE annotations and the unused imports. UcCentreTest's assertions switch to text() on the decor view. The new user-centre test file that imports Uc.* can then use text() and toast() too. What matters in testing is that the existing field and toast assertions still pass when read through text(), and that toast() still returns null when no toast was shown.